The helper in app.analytics4 is called TextHelper, but what it mostly does is turn amounts, phone numbers, cycle dates and staff-type labels into display text. The name says nothing about that. It should become AmountFormatter, and every caller, including the contact-selection listener in app.staffprofile, should follow.

Today ContactSelectedListener.onContactSelected imports app.analytics4.TextHelper. It passes the picked number through TextHelper.INSTANCE.setNumber and then hands the result to SessionUtils.getBDPhoneNumber, and that order matters. Once the singleton becomes AmountFormatter, this listener has to switch both the import and the call site. Otherwise the file stops compiling. The behaviour must not change. The two normalisation steps stay in the same order, and the binding read after them, which throws when unset, stays where it is.

I'm renaming rather than adding a typealias or keeping a forwarding TextHelper. That way every caller moves in one pass: StaffDetailsFragment2, CycleTextFormatter, ManagerSavedCallback, TimeSelectedListener, ShiftUtilsKt, StaffAdapter, PaymentLogSummaryItem and the rest. Any remaining TextHelper reference in other files still needs a search. A test should pin down that onContactSelected still produces getBDPhoneNumber(setNumber(raw)) for a sample number.